On a group class's details screen, when a member opens it for one instance, the single button only ever offers "book" or "cancel booking". Once booked, it keeps offering cancellation right up to and past the start, gives no hint of when the class begins, and offers no way to join an online class or check in to an in-person one. The button should follow the booking in time. It should allow cancellation only while the trainer's cancel window is open, then count down to the start. During the class it should offer joining or marking attendance, and it should disappear once the class is over.

Today `updateBookButton` runs whenever `bookingLiveData` changes. It hides the button when no instance id was passed. Otherwise it checks whether `bookingList` holds a booking for that instance and sets the title to either cancel or book, with a click listener that calls `cancelClassBooking` or `bookClass`. Nothing in it looks at the clock. A booked member sees "cancel" at every moment, even after the class has finished. Since it only runs on LiveData changes, nothing would re-render it as time passes anyway.

The booking already carries a `time` and a `duration`, and the trainer's `videoSchedulingConf` has a `cancel_by` value. So the state can be derived from the current time. I'll compute `start` from `booking.time`, and `end` as start plus `duration` minutes. `cancelBy` comes from the trainer's conf and falls back to 15 minutes. With more than `cancelBy` minutes to go the button cancels. With any positive time left it shows a countdown. Before `end` it shows "join now" for virtual bookings, which opens the online location URL, or "mark attendance" otherwise. After that it is hidden. The no-booking case keeps the book action with the same online/offline mode choice, and the toast-on-failure handling is shared in one completion callback.

To move between states, the method becomes `showBookingState` and is public so helpers outside the fragment can call it. Each call cancels the previous `Timer` and starts a new one with a task suited to the state. The countdown task ticks from zero delay every second. The others check once a second for the boundary. I prefer re-running the whole derivation over precomputing transition delays with one-shot posts. It keeps a single source of truth, and a late or skipped tick just resolves to the right state on the next call. `Timer` threads cannot touch views, so the tasks probably hand their work to the main thread through the small runnables in the new helper file. I still need to check that they post to the UI thread and stop when the fragment is gone.

There are edge cases. `showBookingState` can be called after the view is destroyed, so it reads `_binding` and returns if that is null. `onDestroyView` also cancels the timer. Each time a booking exists I clear the click listener before choosing a state, so the countdown state doesn't keep a stale cancel handler. A missing `time` makes `start` "now". A missing `duration` makes `end` equal `start`, which means no join or attendance window at all. The cancel comparison is strict: at exactly `cancelBy * 60` seconds the button switches to the countdown. The join branch uses `ifBlank { null }` so an empty URL does nothing instead of launching a bad intent.

Other pieces are needed too. The new timer tasks and runnables are required, and the countdown label uses the "startsInText" string formatted as minutes and seconds. `markAttendance` and `getOnlineLocationUrl` on the view model, `isVirtual` on the booking, and the `joinNow`, `markAttendance` and `startsInText` strings must exist. I should confirm each of those is in place. The class doc comment should also say the screen now follows the booking rather than just booking or cancelling.

A test should fix the state for a given offset from `start`. Just over `cancelBy` minutes should show cancel, exactly that many seconds should show the countdown, one second to go should still count down, and just after start should show join or attendance depending on `isVirtual`. At or after `end` the button should be hidden, and with no booking it should show book. It should also check that re-rendering cancels the earlier timer, and that calling after `onDestroyView` is a no-op.